When a user picks several attachments at once from the system picker, only one arrives, or none, because the multi-select result is ignored. Imports that fail or get cancelled partway also leave the flow hanging: the caller is never told, so any queue or pending UI never moves on, and a failure can show the error toast twice. Leaving the preview also lets a video keep playing in the background. Every selected item should come through, a failed or cancelled import should end cleanly as a cancellation, and the preview player should stop when the preview goes away.

The picker's result callback reads only `result.getData().getData()` and turns it into a list of zero or one URI for `handleUris`. When the user selects several items, the picker returns them in the intent's ClipData, and the single data URI is often null then, so a multi-select gives either just one item or an empty list. I'll read `getClipData()` first and collect every non-null item URI. I'll fall back to the single URI only when there is no ClipData, so a single pick still works, and a picker that fills both won't produce duplicates.

Handling several URIs makes the completion path matter more. Today `doAttachmentImport` calls its delegate only when the import succeeds. When the import fails it shows the failure toast and returns, and when the user cancels the progress dialog it deletes the partial file and returns. In both cases `importAttachment` never hears back, so `onImported` and `onCancelled` are never run. Rather than add a second callback, I'll call the existing delegate with null on both of those paths, and `importAttachment` will treat a null file as cancelled and run `onCancelled`. That fits the delegate's current type and keeps one exit point.

Two related paths need tidying. When the callback after the video-size prompt gets a null file instead of one to hand to `addAttachment`, it currently shows the failure toast again. The import path already showed that toast, so here I'll route to `onCancelled` instead. Also, `onCancelled` is nullable in practice, and the discard button in the video-too-large dialog calls it without checking, so it gets a null guard like every other call site. One thing to check: the delegate must be called only once per attempt, and the comment says the dialog is dismissed after the file is passed on, so the order around dismissal should stay as it is. I should also look at whether any other caller of `doAttachmentImport` assumes the file it receives is never null.

Finally, the preview-hiding method clears the image and GIF drawables but leaves the player running, so a video can keep playing after the preview closes. I'll pause `playerPreview`'s player there, guarding for a null player. Tests should pin down four things. A ClipData result with several items yields all of them in order. A result with only a single data URI still yields one item. A failed or cancelled import runs `onCancelled` exactly once and shows the failure toast at most once. Hiding the preview pauses an active player.